In the settings screen, touching the JPEG quality slider and releasing it without dragging can store a quality of zero instead of keeping the current value. The slider should keep the configured JPEG quality unless the user actually moves it, so images don't silently become unusable.

The volume-style row sets the SeekBar to AppConfig.jpegQuality before attaching an anonymous OnSeekBarChangeListener. That listener keeps its own public int progress, which starts at 0 and is updated only in onProgressChanged. The comment even notes that the listener's field does not see the initial value. If the user touches and releases without moving, onProgressChanged probably never fires. Whatever later reads the field, most likely onStopTrackingTouch writing it back to the config, then gets 0 and not the real quality.

The smallest fix is to start the field at AppConfig.jpegQuality, the same value given to setProgress, and to update the comment to match. I could instead read seekBar.getProgress() where the value is used. But the code already relies on this field, so seeding it correctly is less churn. Each inflated row creates its own listener, so each copy seeds from the config at inflation time. A test should touch and release the slider without moving and check that the stored quality is unchanged. It should also check that a real drag still saves the new value.